On the edit-profile screen, the photo flow misbehaves in two ways. If the user cancels the crop step after picking an image, the photo stays marked as pending, and the next save uploads a file the user abandoned. Separately, a second save in the same session can save the account too early, or upload a photo again, because the state from the earlier save carries over. Cancelling a crop should act like cancelling a pick, and each save should start clean.

Today the failure branch in onActivityResult sends only REQUEST_IMAGE_PICKER to onRequestImagePickerFailed, which clears the Uri of whichever photo was last edited. The crop step comes back under its own request code. The handling points to 10 for this, though the meaning of that number is unclear and should be checked against where the crop is launched. A cancelled crop falls through the when and leaves pendingProfilePhoto or pendingCoverPhoto set. I'm routing that code to the same failure handler, so cancel handling stays in one place, and widening its comment to say it covers crop cancels too. A named constant would read better than the bare 10, but I'll match whatever the crop launcher uses.

The second problem is state left over from one save to the next. The image-changed callbacks set isProfilePhotoSaved or isCoverPhotoSaved to true and wait for the other upload before saving the account. Nothing resets those flags, so on a later save a stale true can make the first callback save the account before the second upload finishes. The pending Uris also stay set after a successful upload, so a later save uploads the same file again. I'll reset both saved flags when a save starts, inside the valid branch after startProgressButton, and null each pending photo in its own callback.

Tests should cover three cases. A cancelled crop followed by a save uploads nothing. A second save with both photos picked saves the account only after both callbacks arrive. A save after a finished upload does not upload that photo again.